DrawingParser.read still takes the convert package's XmlDocument2. Elsewhere, XPS pages, image rendering, text layout, the DocumentWriter interface and print-ticket metadata are moving to the shared System.Xml XmlDocument. Callers should be able to pass that same document type straight to the parser, with no separate wrapper type to bridge.

Today DrawingParser imports XmlDocument2 from the convert package, and its read method accepts that type. The parser writes the drawing into memory and reads it back as tokens, turning every failure into a RuntimeException. The rest of the codebase is moving to the XmlDocument under the s.ms.System.Xml package: StyledValue payloads, TextSource documents, DocumentWriter.writeText and writeAnnotation, and the ParameterRef and ParameterInit toXml methods. If this parser kept XmlDocument2, callers handing over a document they built elsewhere would need a conversion or a second type.

I am only swapping the import and the parameter type of read. The body should stay the same, but I still need to check that every member the body calls exists with the same meaning on XmlDocument. Every caller of read has to pass the new type. A test should parse a small drawing built as XmlDocument and pin down the same ParsedResult as before. It should also confirm that a failure still surfaces as a RuntimeException.